The data binding implementation classes compare variable IDs and raise property-change notifications using bare integer literals such as 2, 3 and 4. These only stay correct while the generated ID table keeps that exact numbering. Adding or renaming a binding variable anywhere could silently misroute setVariable calls or notify the wrong property. The bindings should refer to variables by name so they remain correct whenever the ID assignment changes.

Right now DialogCycleDetailBindingImpl.setVariable matches handler as 2, item as 3 and itemClickListener as 4. The handler and item setters call notifyPropertyChanged with the same literals. The sibling Impl classes do the same thing with their own numbers: 1 for frgPaymentSlip, 5 for main, 6 for model, 7 for myAdapter, and 8 and 9 for ques1 and ques2. Some of them even carry comments that spell out the mapping. The numbers come from the BR class, which assigns IDs from the full set of variable names. A new variable that sorts earlier would shift every later ID, and nothing would fail to compile.

The fix is to import the project's BR class and use BR.handler, BR.item, BR.itemClickListener and the other named fields everywhere. That way the compiler ties each check to the variable's name. I prefer this over keeping the literals with better comments, because comments drift. The mapping comments that the named fields replace can go too. The change has to touch every Impl that hardcodes IDs, not just this one, and any other Impls in the project still need checking for the same pattern. A test should set each variable through setVariable with its BR constant and assert that it returns true. It should also check that an unknown ID returns false.